The formula parser class is named FormulaParser2. The name says nothing about its job, which is parsing coordinate formulas with north/south/east/west parts. The name should describe that purpose. The build must stay green, and the evaluator and solver should behave exactly as they do now.

Today parseFormula builds a FormulaParser2 over a ChainNavigator wrapping the lexer. It sets stateBuffer to a fresh ErrorPropagator and calls formulaTest to get a FormulaTestContext root. It then walks that root with TreeBuilder into a FormulaTreeBuilder. The "2" suffix is unclear, and the grammar plainly deals with coordinates: FormulaTreeBuilder turns the TypeNorth/South/East/West contexts into sign factors. So I'm renaming the class to CoordinateParser rather than adding an alias or a subclass, which would leave two names for the same parser.

Behaviour stays identical. Only the type name changes. The error-propagator setup and the tree building are untouched. The rename has to reach every reference to the nested context types: ParseVisitor's visit overloads, the FormulaTreeBuilder overrides, and SolverTask's two parse paths, where I'll also rename local variables. NoOpVisitor and any other listeners probably need the same treatment. The check is a clean compile plus the existing evaluator tests, showing that a coordinate formula still parses to the same expression.